The bottom sheet that shows a single history entry is very hard to read and maintain. Its lifecycle hooks and its view, argument, string, activity and dismiss calls all go through short, unclear names. The QR encoder it uses and the failure it catches have names that say nothing about what they are. The scanned flag on a history item is also unclearly named. I want the sheet, and the history code around it, written with plain, descriptive names. What the user sees must stay exactly the same: the QR image, the type icon and text, the scanned or generated label, the date, delete and close.

The sheet overrides a method called r0 that takes a saved-state Bundle and only calls super. In onViewCreated it finds its widgets through W(), reads the list position from t(), and compares the entry's type against strings from U(R.string.…). It builds the QR image with c.b_2 and its method a(), catching w_2. The toast uses o(), and both the delete and close handlers call T1(). From how each one is used, W() is the fragment's root view, t() is its arguments, U is getString, o() is the hosting activity and T1() is dismiss. r0 sits where onCreate would be. None of these names says so, which is why the class is hard to follow and why I'm changing it.

I'll replace each call with the standard fragment method it stands for: onCreate, getView(), getArguments(), getString(), getActivity() and dismiss(). onViewCreated already receives the view, and using that parameter would be neater. I'm keeping getView() so the lookups behave exactly as they do now; inside onViewCreated the two should be the same view anyway. I also want no behaviour changes mixed into the renaming.

For the encoder I'll use one readable QR encoder with an encodeBitmap method that throws a named EncodingException, not the unclear c.b_2 and w_2 pair. I could write the zxing calls directly in this fragment. But HistoryAdapter encodes the same way at size 100, and the new ScanFragment does it at 500, so one shared class with the same constructor shape keeps every caller alike. The constructor still takes the content, a null bundle, "TEXT_TYPE" and a size, even though the encoder ignores the bundle and the type. That way the call sites barely change.

A few edge cases have to survive untouched. Bundle.getInt returns 0 for a missing "listPosition", so a missing position still shows the first history entry. If encoding throws, the catch block stays empty and the image stays blank, as the comment says. The icon chain still falls through to the text-field icon for any unrecognised type. The encoder now asks zxing for a size×size matrix, and its comment says the matrix can come out larger when the code has more modules than pixels. At 500 I don't expect that for normal content, but the bitmap size isn't strictly fixed.

Renaming history.scanned to isScanned means the field on HistoryItem has to change, along with every other reader or writer of it. That probably includes whatever code saves or loads history entries, and I still need to check those. HistoryAdapter switches to the new encoder and exception in the same pass. Its worker still rethrows encoding failures unchecked, which I'm leaving as it is. The other screens that encoded QR codes the old way need the same switch, and once nothing uses the old encoder and exception they can be removed.

A test should open the sheet with a known history list and position. It should check that the QR image is set to a non-null bitmap. It should check that each type string maps to its icon and that an unknown type gets the text icon. It should check that isScanned true and false show the scanned and generated labels. It should check that delete calls the listener, shows "Deleted!" and dismisses, and that close dismisses. A separate check should confirm that the encoder returns a bitmap of the requested size for short text and throws EncodingException rather than crashing on bad input.